The community "view all" screen has stopped compiling. The response models it reads have been converted to Kotlin, with properties in place of getters, renamed and nullable community lists, and nullable nested data. The community adapters also no longer accept the old selection-and-update calls. The screen needs to work against the current models and adapters again. It should keep showing the right communities for each type and keep the join, watch-video and people-you-may-know sections working. A response with a missing list must not crash the screen.

Today the fragment reads the communities response as `it.data.my_communities`, `it.data.suggested_communities` and similar fields. It calls Java-style getters such as `getCommunityId()`, `getUserid()` and `isFollowing()`, and it builds request bodies through `setUserID`, `setCommunityID`, `setStatus` and `setPageNumber`. For each community type it builds a list of id strings, passes it to `setSelectedPosition`, and then hands the accumulated fragment list to `updateAdapter`. None of this matches the Kotlin models now. The lists hang directly off the response as `myConnectCommunities`, `suggestedCommunities`, `popularCommunities`, `friendsCommunities`, `userCommunities` and `otherUserCreatedCommunities`, and they are nullable. The `navArgs` import also points at the wrong package. It has to come from `androidx.navigation.fragment`, which is the one that provides the fragment `navArgs` delegate.

The main job is mechanical: switch to the property names, and put `.orEmpty()` wherever a nullable list feeds `addAll`. I prefer `.orEmpty()` to `!!` at those points. The server can plausibly omit a section, and an empty append keeps the screen alive. The same goes for `it.data?.engageVideo.orEmpty()` for the watch-video adapter and `it.data?.friends.orEmpty()` for people-you-may-know.

The id-building loops rely on a range edge case. The bound is `0..list.orEmpty().size-1`, so when the list is null or empty the range is `0..-1`. The body never runs, and the `!!` inside it is never evaluated. When the list is non-null, `!!` is fine because it is the same reference that was just checked. The per-type `when` branches keep the same mapping as before. "friend" still goes to `friendConnectAdapter`, and "home_communities" still feeds `suggestedCommunitiesData` to `communityAdapter`.

On the adapter side, the adapters probably now take data through `addAllData` and no longer expose `setSelectedPosition`, so the selection call goes away. The id lists the loops build are then no longer passed anywhere. I'll leave the loops as they are for now, but whether anything should still consume them needs a look. The friend adapter's constructor probably wants a `java.util.ArrayList` rather than a `MutableList`, so the local list's declared type changes to match. The fragment-held lists still grow with each emission because `addAll` stays. Combined with the adapters' `addAllData`, that behaviour is worth checking against how those adapters store data.

The request bodies move to property assignment. `userID` still comes from `SharedPrefs` "USER_ID" with an empty default. `communityID` is the community id, and `status` is 1 when selected and 0 otherwise. `pageNumber` stays at 1. The community id still goes through `?.toString()!!`, so a null id still throws before any request is built. The follow branch still sends `setFollowFriend` when `isFollowing` is true and `setUnFollowFriend` otherwise, with `userid!!`. I'm not changing those semantics here, only the accessors.

A test should pin down four things. First, a response with each community list null renders without a crash and gives an empty adapter. Second, each `communityType` routes the right list to the right adapter, with "friend" going to the friend adapter. Third, the join request carries the stored user id, the community id, and status 1 or 0 to match the selection. Fourth, the follow callback chooses follow or unfollow according to `isFollowing`. The watch-video and people-you-may-know observers should also tolerate a null `data`.